The liveness code and its tests refer to the face-detection types through unclear names such as `a`, `c_2` and `d_2`, with accessors like `i()` and `h()`. This makes blink tracking and its tests hard to read and review. They should use the library's named face classes and getters instead, with behaviour unchanged.

Today `EyeBlinkTrackerTest` builds its fixture through a `face` helper that calls `new a(new Rect(0, 0, 100, 100), 0f, 0f, eyesOpen, eyesOpen, 0.5f, trackingId)`. `EyeBlinkTracker.processFace` takes that same `a` type and reads `i()`, `h()`, `c()`, `d()`, `f()` and `g()`. The positional accessors are unclear, so it is easy to mix up the tracking id, the eye probabilities and the head angles. I am moving the tracker, `FaceLivenessDetector` and `FaceCaptureTest` to `FirebaseVisionFace` and its named getters together, because the test has to construct whatever type `processFace` accepts.

In this test, only the import, the helper's return type and the constructed class change. The seven arguments keep their values and order. I still need to confirm that `FirebaseVisionFace` has a constructor taking exactly these arguments, and that each position still means what the old one did. Otherwise the blink tests could pass or fail for the wrong reason. The existing assertions should remain the pin. Identical inputs must give identical `BlinkResult`s, including a reset when the tracking id changes.